In the pull-to-refresh list, pulling up is supposed to load the next page, but it fetches the same page again. Pulling down does not go back to the first page either. Paging should advance on pull-up and restart on pull-down so users can scroll through all the results.

In MXPullList today, onPullUpToRefresh calls loadData(false) without touching the "page" parameter, so the append re-requests whatever page is current. onPullDownToRefresh calls loadData(true) directly and skips refresh(), so "page" is not reset to 1 on pull-down. There is also nothing that rebuilds the data source after a parameter changes. resetDataSrc() probably makes the request pick up the new "page" value, but I still need to confirm that. I'll make refresh() set page 1, call resetDataSrc() and then loadData(true), and route pull-down through refresh(). Pull-up will increment "page" from getInt("page"), call resetDataSrc() and append with loadData(false). MXWaterfall gets the same increment on pull-up.

The initial setup after the adapter is created currently calls refresh(). Now that refresh() resets the data source, I'll have that path set page 1 and call loadData(true) directly, because the data source was probably just assigned there. A test should check that pull-up requests page 2 and appends rows, that pull-down goes back to page 1 and replaces the rows, and that the first load asks for page 1.